When the add-torrent screen is recreated, for example when the phone is rotated, the user's choices on it should survive. Two cases matter. The first is a new name typed through the rename dialog. The second is the sequential-download option, switched on by tapping its label. After recreation the screen should still show the edited name and the ticked sequential checkbox. Confirming the add should then create the torrent under the new name. Today a rotation partway through setup can quietly lose what the user chose, and the torrent gets added with the wrong settings.

The add screen, AddTorrentActivity, is started with a "t_file" extra. It shows the torrent's name in the view with id name and has a sequential_download_checkbox. The edit-name button opens a rename dialog, and the sequential_download_text label toggles the checkbox. I need to confirm how each of these is held across recreation. The name is probably kept only in a field and the checkbox state in the view. So a recreation that reparses the torrent probably shows the original name again, and the field may not survive either. The same work is covering other screens: MainActivity now calls through to super in onSaveInstanceState and onRestoreInstanceState, and it no longer shows a second wifi-only dialog when the FragmentManager has already restored one. I suspect the add screen has the same kind of gap.

The fix belongs in the activity's saved-state handling. The edited name and the sequential flag should go into the bundle and be applied once the torrent details have been reloaded. If they are applied before the reload finishes, the loader may overwrite them, so order matters. I would rather keep the rename result in the activity than try to keep the dialog alive, because the dialog has already been confirmed. The value that gets submitted on OK must be the restored one, not only the value displayed. Otherwise the screen looks right while the torrent is added under the old name.

The test builds a real torrent and waits for indicator_add_torrent to become visible. It renames through the dialog, taps the sequential label, and calls recreate. Then it checks three things: the name text is "renamed.bin", the checkbox is checked, and after clicking the OK menu item the service's small status for that sha1 carries the new name. The test needs a CheckBox import.